In the database helper's table-creation code, the SQL strings that create the today and yesterday tables sit in variables named as if they were file names. That misleads anyone reading or maintaining the schema setup. They should be named like the neighbouring SQL strings, with no change in behavior.

In onCreate, the statements that create personkm and personwait are held in sqlkm and sqlwait. The statements that create persontoday and personyestday are held in todayFileName and yestdayFileName. Those names suggest file paths, not CREATE TABLE statements. They are probably left over from some earlier idea, but that is unclear. Since each one is only passed to db.execSQL a few lines after it is declared, the fix is a purely local rename to sqltoday and sqlyestday, following the sql-prefix convention of the lines around them.

The SQL text, the table names, the column names and the order of execSQL calls all stay exactly the same. No migration or version bump is needed. Both variables are locals inside the method, so no other code can refer to them. A test only needs to confirm that a fresh database still has persontoday and personyestday with the same columns.